Several screens pass bare integer resource IDs to dialogs and intents, for example the freestyle recipe preparation image and the "prepare failed" info dialog. These literals are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays correct and maintainable.

In FreestyleRecipeDetailFragment, the preparation intent puts the "image" extra as a raw 2131165396. showInfoDialog already uses R.string.exit_message_title for the title, yet its message and positive button are raw 2131886309 and 2131886173. Numbers like these only match the resources of one particular build. If a drawable or string is added or removed, the IDs shift, and the app shows the wrong image or text or crashes with a missing resource. Nobody reading the code can tell what it displays. I'm replacing them with R.drawable.freestyle_double_cup, R.string.freestyle_recipe_prepare_failed and R.string.dialog_button_ok. This file already references R, so it needs no new import.

The same literal 2131886173 appears as the OK button in two other dialogs, and other files hard-code dialog titles, layouts, colors and view IDs. I'm converting all of them the same way, adding the R import where it's missing, so each name resolves to the same resource everywhere. I'm not wrapping the numbers in local constants, because that would still depend on the IDs staying fixed. A test should check that PreparationActivity receives the freestyle_double_cup drawable and that the info dialog shows the prepare-failed message with an OK button.